The lucky-draw goods dialog merges duplicate rewards before showing them, but it treats any two rewards with the same goods id as the same item. Rewards that share an id but have different goods types are folded into one entry, so one of them disappears from the list and its amount is added to the wrong item. Merging should combine only entries that match on both type and id, keep different types as separate entries, and still list the results in ascending id order, so players see exactly what they won.

Today `mergeDuplicateGoods` keys a `SparseArray` by `getGoodsId()` alone. The first bean seen for an id is stored, and every later bean with that id has its `getNum()` added into it through `setNum`, whatever its goods type. Reading the array back by key gives ascending id order. The trouble is the key: id alone is not enough to tell two goods apart, so items of different types that happen to share an id get merged.

One option is a composite key in some other map type. That would mean giving up the ascending-id ordering that `SparseArray` provides for free, or sorting by hand. I would rather keep the `SparseArray` keyed by id and store a small list of beans for each id. Inside that list I look for a bean whose goods type matches. If one exists, I add the new amount to it in place, as now. If none does, I append the new bean. When reading back, `valueAt(i)` plus `addAll` keeps ids ascending, and within one id the types stay in first-seen order. I compare types with `String.valueOf` on both sides. That probably handles a null type, since two nulls match each other, and it does not depend on how the type is stored. The per-id lists are tiny, so a linear scan is fine. The doc comment needs to say "type and id".

Tests should pin down several cases. The documented example still gives [3 x1, 7 x7] when the types are equal. The same id with two types stays as two entries with their own amounts. Id ordering is ascending. Within one id, the order follows first appearance. Null types on both beans merge together. Callers such as `reportMissingGoods` may assume one entry per id, so they still need a look.